When a location, item or fluid predicate has no biome, structure, item or fluid set yet and one is added, the code wraps the single value in an explicitly built raw array before passing it to the set factory. That is noisy and causes unchecked-conversion warnings. I want these call sites to hand the single value over directly, with exactly the same result: a new set holding just that entry.

Each of the zine$addBiome and zine$addStructure overloads works the same way. If the optional field (comp_2375 for biomes, comp_2376 for structures) already holds a set, it merges the new value in through ZineUtil.mergeValue. Otherwise it builds a fresh set with class_6885.method_40246 when given a holder, or with class_6885.method_40245 when given a lookup plus a key. In both paths the value is wrapped in new class_6880[]{...} or new class_5321[]{...}. Java cannot create an array of a parameterized type, so those arrays are raw, and handing them to a generic parameter is an unchecked conversion.

Both factories are already called in array form, so they are probably variadic, and I can pass the single element and let the compiler build the array. A generic varargs call can itself warn about heap pollution, so I still need to check whether the factories are declared @SafeVarargs. Adding @SuppressWarnings would only hide the problem. I also need to look for any other overload of method_40245 or method_40246, for example one taking a collection, that a single argument might now bind to instead. The method reference lookup::method_46747 should keep resolving the same way.

The item and fluid predicate mixins build their sets with the same raw-array pattern, using class_7923 registry references, so they change alongside this one. A test should add one biome, structure, item or fluid to an empty predicate and check that the resulting set holds exactly that entry. It should then add a second value and confirm the merge still works.